The account dropdown on the login screen duplicates its "pick a stored account" logic: the arrow's listener in onClick repeats what selectAccount already does. I want one copy of that selection behaviour, so the two paths can't drift apart.

Right now, when the dropdown arrow is tapped in onClick, the anonymous AccountSelectedListener does the selection itself. It puts the chosen user's login name in usernameEdit, moves that User_Schema to the front of users, dismisses and cancels accountPopup, and then nulls the reference so the next tap builds a fresh dialog. selectAccount(int) does the same steps. Its doc comment even says it mirrors the listener, and probably the dropdown's rows call it. Two copies means a fix to one can silently miss the other.

I'll make the listener's onAccountSelected just call selectAccount(position). I'm keeping the helper rather than the inline version because it already has a name and other callers. The explanatory comments move into it, about reordering and about nulling accountPopup, and the doc comment changes to name both callers. Behaviour should be unchanged. A test should check that picking any position sets the username, moves that user to index 0, and leaves accountPopup null.